Three small defects in the profile details screen need fixing. Underlining the phone number wipes the text's other paint flags, so it loses its normal rendering. The birthday picker should preselect the stored birthday only when its year is not after the current year, but that check currently passes for any year. And the pull-to-refresh completion is re-posted with the wrong delay, so the minimum spinner time is not respected.

For the phone field, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so flags already on the paint, such as anti-aliasing, are dropped. I should OR the underline bit into `tv_phone.getPaint().getFlags()` instead. A test can check that the flags held before are still set afterwards, with the underline bit added.

In the date picker branch, `formatter.getCalendar().getTime().getYear()` returns the year minus 1900. Comparing it with `c.get(Calendar.YEAR)`, which is the full year, means the check almost never fails, and a birthday in a future year still gets selected. Reading `Calendar.YEAR` from the formatter's calendar after `parse` compares like with like. I should confirm that the formatter's calendar really holds the parsed date after `parse`. I'm keeping that calendar rather than switching to the returned `Date`, so the change stays small. A test should show that a current or past birthday is preselected and a future one is not.

For refresh, the comment says completions that arrive within 500 ms of `mLongRefreshTime` are re-posted. The delay used is the time already elapsed, not the time left. A response that arrives almost at once is re-posted with a delay near zero, so it comes back almost at once and is re-posted again. The remaining time, `500 - (nowTime - mLongRefreshTime)`, makes the next arrival land at about the 500 ms mark, where the else branch runs. That branch handles completion and the one-time reveal through `mBoolShowInfo`, and I leave it as it is. A test should check that completion happens once, at about 500 ms after refresh starts, whether the response is early or late.